Changing the API base URL in settings doesn't affect transcription until the app restarts, because the translator keeps the URL it was given at startup. Each transcription should use whatever base URL is currently stored, just as it already uses the current key.

Today `IncompleteTranslator` takes `baseUrl` as a constructor parameter that defaults to `OPENAI_URL`. The singleton component passes `IncompleteTranslator.baseUrl(application)` once, when the `DoubleCheck` provider first builds the translator. The `defaultRequest` block then always calls `url(baseUrl)` with that captured value. The key in the Authorization header is interpolated right next to it in the same client setup, so it probably reflects the stored key at that point, while the URL stays frozen for the life of the process.

I'll drop the parameter and call `baseUrl(context)` inside `defaultRequest`, where the key is already used. I could instead inject a supplier lambda or stop scoping the translator as a singleton. But the translator already holds `context`, and the lookup helper exists, so a second source of truth isn't needed. `@JvmOverloads` becomes pointless with no default argument, so it goes. The Java component must call the two-argument constructor. I still need to check that `baseUrl(context)` falls back to `OPENAI_URL` when nothing is stored. A test should build the translator, change the stored URL, run a transcription, and assert that the request hits the new base URL.